The test harness's check for whether the app still has work in progress misses threads the app has only just started. Those threads have not reached app code yet, so the harness treats the app as idle too early and tests race with background work. Such threads should count as busy.

Right now, after idling the main looper via ShadowLooper.idleMainLooper for 100 milliseconds, the method walks every thread except the current one. It returns true only if some stack frame's class name starts with com.welsalio.gamegirl. A worker the app has just called start() on can be caught before its run method has entered any app class. At that point its stack holds only java.lang.Thread frames, so it is missed and the harness decides nothing is pending.

I'll treat such threads as busy too. That means a thread whose name starts with "Thread-", the default for unnamed threads, and whose every frame is in java.lang.Thread. Requiring both keeps JVM and library threads, which have their own names or deeper stacks, from holding the wait open. An empty stack also counts as starting under this rule, and that seems right for a freshly started thread. A test should start an unnamed worker that blocks before entering app code and check that the method reports busy.